During the betting phase of the poker screen, a player whose name happens to equal the raise label sees that label under their seat instead of their last bet amount. Every betting player should always see their last bet shown in dollars, whatever their name.

When a player has a positive iLastBet and the mode is MODE_BETTING, the seat text comes from a ternary. It checks whether sRaise equals the player's name: if so it draws the name, otherwise it draws iLastBet followed by "$". This compares a player's name against a UI label, which seems to be a mix-up, probably left over from code that meant to show a "raise" caption. In practice it only changes the output when the name equals the raise label, and then the name replaces the bet amount. That is exactly the wrong case.

I'm dropping the ternary so the line always draws p.iLastBet + "$" at the same textX and y offset. I considered comparing against some per-player action state instead, but nothing in this method tracks that, and the bet amount is what this line is there to show. A test should name a player the same as sRaise and check that the amount still appears during betting. It should also check that the guard stays as it is, so nothing is drawn when iLastBet is 0.